When a backup finishes with an error after the user has left the screen, the app can crash while tidying up, and a cancelled backup is quietly treated as an ordinary failure. Cleanup should still run without crashing, and a cancellation should still cancel the caller.

In handleBackupResult, the catch block logs the exception through AppLogger and CrashReporter, then casts fragment.activity to MainActivity to call removeLoadingView, and resets backupInProgress. That cast is a hard one. If the fragment has been detached, activity is null and the cast throws inside the error handler itself. If it is hosted by some other activity, it throws too. The catch also takes in a CancellationException from the suspending work. It swallows it, so structured cancellation breaks, and the coroutine carries on as if it had finished normally.

I'll make the cast safe with as? and a safe call, so a missing activity just skips removing the loading view. backupInProgress is still cleared. After that cleanup I rethrow when the exception is a CancellationException, so logging and the reset happen first and cancellation still propagates. That means cancellations still get logged, which is acceptable. A test should check that a null activity does not crash, that backupInProgress ends false, and that cancelling the coroutine makes the caller see the cancellation.